VideoSummaryRenderer's storage field and constructor parameter are typed as sv3, a name that says nothing about what the object holds. Readers of the video summary and picker code cannot tell that it is the storage summary of a video list. The type should carry a descriptive name wherever it appears.

Right now VideoSummaryRenderer keeps a public final field `storage` of type sv3 and takes it in the constructor alongside groups, storageKey, groupType and the mappers. sv3 is a small class that only wraps a list of VideoMetrics, one per video in list order. It is the storage summary of a video list, so I'm renaming it VideoListStats. VideoPickerContent and VideoStorageSummary also hold the type as `stats`, and every reference has to change at the same time or the build breaks. Leaving an alias under the old name would keep the confusing name around, so a plain rename is better.

This is a rename only. The field name `storage`, the order of the constructor parameters and the assignments stay exactly as they are, so callers need nothing more than the new type name. Other uses of sv3 across the project still need a search. There is no new behaviour to test, so compiling is the real check, plus any existing picker or summary tests still passing.